In the list fragments that use the pull-to-refresh layout, including the shop collection list, the calls that close the refresh and load-more spinners pass bare 0 and 1 to say whether the request worked. A reader has to remember which number means success and which means failure, and a wrong value is easy to write and hard to catch. I want every one of these calls to state its success or failure outcome by name, with no change in how refresh or load-more behaves.

In CollectionShopFragment the response handler closes the spinners with refreshFinish and loadMoreFinish in several places. When the list request has no data, it steps page back, sets canLoadMore to true and passes 1 to both calls. On a good response it passes 0 to both, then passes 0 again to refreshFinish for page 1 or to loadMoreFinish for later pages. The branch that shows data.info as a toast also passes 1 to both. The numbers carry the meaning, yet nothing at the call site says so, and the same pattern repeats in the other collection, wallet and commodity fragments.

I will refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in place of 0 and 1, so each call says which outcome it reports. Before I do, I need to confirm in the layout class that SUCCEED is 0 and FAIL is 1. If they were reversed, this would quietly flip every spinner's result text. I am not adding an enum or new methods to the layout. Calls against the same constants read clearly enough, and the finish methods stay as they are for anyone else using them. The repeated calls on the success path are left in place, because removing them is a behaviour question beyond this cleanup.

Since this is meant as a pure renaming, the same change goes into every fragment that calls these finish methods. That covers the other files listed, and I still need to search the project for any remaining literal calls. A test, or a manual check, should confirm that a failed page load still shows the failure state, that page is stepped back for a retry, and that a successful page 1 still shows the success state and replaces the list.